The camera screen's fragment exposes its navigation arguments twice: a public `navArgs` property and a public `args` getter that returns the same thing. Callers such as the media-flow test read `navArgs` directly, so there is no single public entry point. The names in the fragment also drift from what they refer to. The flash control is referred to by a different name from the one the preview binding treats as its view id. The capture-size filter is not named for the CameraX resolution-filter role it plays. I want one public accessor for the arguments, and names that match what they denote, with no change in behaviour.

`CameraFragment` declares `navArgs` through the `navArgs()` delegate and also offers `args`, a getter that returns `navArgs`. Both are public, so outside code picks one at random; the test that checks `photoQuality` goes through `navArgs`. I'll make `navArgs` private so that `args` becomes the only public path. The test then has to read `boundCamera().args.photoQuality`. The capture fragment's `navArgs` is a separate property and I leave it alone. Any other callers of the camera fragment's `navArgs` still need a look before this compiles.

The flash control is `binding!!.flashButton` in the bind block and in the three `setImageResource` calls that pick `flash_off24`, `flash_on24` or `flash_auto24`. The preview binding is meant to offer the control under its view-id name, `light`, as a getter that simply returns `flashButton`. That is the name the fragment should use. Adding a getter, instead of renaming the underlying field, means nothing else that holds `flashButton` breaks. It is the same view, so the OFF→AUTO→ON cycle and the icon choice behave exactly as they do now. On the capture side, `light` was used for the torch icon. That name now means the flash button, so that code should move to `torchButton`, and its camera-count modulo should use `cameraSelectors.size`. Both are worth confirming against the capture fragment's fields.

For the filter, the class lives in `app.camera.nav` as `CaptureSizeFilter`. Rather than rename it across the project, I'll import it under the alias `ResolutionFilter`. That matches the role it plays in `setResolutionFilter` and keeps the change local. Preview and capture still share one `ResolutionSelector`. A test should pin down that `args` returns the expected `photoQuality` of 2. It should also check that tapping the flash button still swaps the icon through the off, auto and on drawables when `hasFlash` is true.